The location picker has two bugs. Tapping the toolbar search button before the map has moved or a location fix has arrived crashes the fragment. And after a point of interest is picked, the map's move animation ends by reverse geocoding that spot, which overwrites the chosen POI's address and city. Both should keep what the user chose.

The right-click listener on the toolbar builds a Bundle and reads selectedLatLng.latitude right away. But selectedLatLng is only set in onMapStatusChangeFinish, in the POI handler or after a location fix, so a quick tap dereferences null. The simplest fix is to return early from onClick when selectedLatLng is null, so the tap does nothing. I'll leave the "key_longtitude" spelling alone, since onActivityResult reads that same key. Once the guard is in, the comment has to say the tap is ignored instead of warning about a null dereference.

For the overwrite, the POI handler starts the map animation, sets addressText, the edit text and poiPicked = true, then assigns selectedLatLng. When the animation finishes, onMapStatusChangeFinish calls reverseGeoCode and replaces the address and city. The handler already sets poiPicked, so I'll check it there: still update selectedLatLng from mapStatus.target, but if poiPicked is set, clear it and skip the geocode. That way only that one animation is skipped, and later drags geocode as usual.

One edge case is a POI pick whose animation never finishes. poiPicked would then stay set and swallow the next drag. This probably needs a look.

Tests should check two things: a search tap with no location does nothing, and picking a POI keeps its address after the animation, while the next drag still reverse geocodes.